The media player's error stream only accepts non-null text. Some playback failures, especially from the ExoPlayer-based 360° video path, may have no message. There is also no clean way to signal that a previous error no longer applies. Listeners should be able to receive a missing or cleared error value instead of an invented string.

In MediaPlayerFactory, the private _error is a MutableLiveData<String> and is exposed through an override of error typed LiveData<String>. From Kotlin, this means a null cannot be posted. Any failure whose description is nullable, like the message on an exception, probably a PlaybackException from the new ExoPlayer wrapper, would need a made-up fallback. Clearing an earlier error would need one too. I could keep the type non-null and post an empty string or a generic text, but then observers cannot tell "no message" apart from a real message. So I widen the field and the exposed property to String?. The other LiveData fields stay as they are.

Because error is an override, the interface that declares it has to change to LiveData<String?> as well. That still needs a look. Every observer of error then has to handle null, either by ignoring it or by treating it as "no error", rather than assuming text. A test should check that a null posted on the error stream reaches observers and does not crash them. It should also check that a non-null message still arrives unchanged.